The end-to-end play test checks that speed and volume are set and kept, but it never exercises the mute button in the game's video controls. Cover muting and unmuting too, so a regression in that control is caught.

The play test opens "Main Street" from "City Basics", plays to 100 and pauses. It sets speed and volume, then waits until `TourStore`'s `currentUser.settings.videoVolume` is .2. It checks that the player volume is .2 and that `volumeText` reads "20". After that it resumes playback and checks the hit, repeat and miss sounds. Nothing clicks `muteBtn`, so muting is untested. No other code changes, which probably means the button already works and only lacks coverage. I'll put the check right after the volume assertions, while playback is still paused and before the sound checks, so it doesn't change what those later steps see.

A first click on `muteBtn` should bring `player().volume` to 0. A second click should bring it to .5, not back to the stored .2. I want to pin that unmute level down as the expected behaviour, and I should confirm it against the mute handler. I'll use `waitUntil` rather than asserting straight away, matching how the test waits for the stored volume, in case the update is not immediate. I'll leave the stored setting and `volumeText` out of these checks because I haven't confirmed how muting affects them. The test name should also mention mute.